The event bus currently offers two ways to observe an event and two ways to post one, so screens subscribe in inconsistent styles. I want a single explicit way to observe events, with the owner passed in, and all activities and fragments using it.

Right now FlowBus keeps a private busOf, a FlowBus.post, and FlowBus.observe(owner, event, block). Next to them sit a top-level post that forwards to FlowBus.post and a LifecycleOwner.observe extension that just calls FlowBus.observe with this. Screens such as GeneralResultActivity call the bare observe(FinishEvent) form. That extension adds a generic observe to every LifecycleOwner, which is easy to confuse with other observe methods. I am keeping the explicit FlowBus.observe and removing the extension. I am also dropping FlowBus.post so the top-level post is the only post function left. Because post then has to reach the flow map, busOf becomes public.

Behaviour should not change. The extension only passed this as the owner, so the Fragment stays the owner in OcrAllFragment, just as it was before. Every import of com.tools.app.flowbus.observe has to become FlowBus. Any remaining calls to FlowBus.post elsewhere in the project still need a look. A test should check that an event sent through post reaches a FlowBus.observe subscriber and that collection stops when the owner's lifecycleScope ends.